The meeting screens no longer compile now that `findViewById` lookups come back as nullable types. This affects the phone icon view, the calling activity, the child meeting base activity and the comment bar. They should build again and keep their current runtime behaviour, because the layouts always contain these ids.

In `PhoneIconView`, the `iconView` getter and both text lookups (the one in `init` and the one in `setText`) use `findViewById` results as non-null values. They assign to a `RoundImageView` property type or call `.text`/`setText` directly. The lookup now probably carries a nullable signature, so these uses fail to type-check. The same pattern appears in `MeetingCallingActivity`, `ChildMeetingActivity` and `CommentLayout`.

I'll assert non-null with `!!` at each call site. Each id belongs to the layout this view or activity inflates, so a null means a programming error, and failing fast matches the old crash-on-use behaviour. A safe call (`?.`) would silently skip setting text and hide broken layouts. `requireViewById` would give a clearer message, but the code still branches on `Build.VERSION`, so it probably targets SDKs where that API is missing. That needs a check.

One edge case remains. The `iconView` getter still throws if it is read before inflation in `init`, as its comment already warns. A test should confirm that everything compiles and that inflating `PhoneIconView` and calling `setText` updates the label.